The filter tab Epoxy builder uses JavaBean-style setter names such as setFilterTab and setCallback. Controllers chain Epoxy models with Epoxy's plain attribute-named methods, so these names do not match. The builder should use the attribute names (filterTab, position, callback, isSelected), like the other item builders.

FilterTabItemEpoxyBuilder declares setFilterTab, setFilterTabIndex, setCallback and setSelected. Epoxy-generated models expose attribute-named chainable methods, and the sibling builders for sorting items and banner sliders are moving to that style too (sortingItem, callback, index, ads and so on). The set-prefixed names also probably clash with the setters on the model base class. For example, setSelected(boolean) on the builder returns the builder while a base setter may return void. I'm renaming to filterTab, position, callback and isSelected, and keeping the signatures and the doc comments.

The index method becomes position rather than filterTabIndex. Its javadoc already says the value is stored through setPosition, so the name should match the attribute. Every implementer of this interface, probably the generated FilterTabItemEpoxy_ class, has to rename its overrides to match. Every controller that chains these calls needs updating too. A compile check covers most of this. A test should build two models with the same tab, position and selection state and assert that they are equal.